The sign-up screen no longer builds against the current user model and preferences helper. It still uses the old field names on Users and sets the guest flag in PrefKeep as a property. Registration, the OTP hand-off and guest sign-in should work exactly as before, with registered users as type 1 and guests as type 2, so the app compiles and these flows keep working.

Right now SignUpPresenter builds Users with userName, uid, type and loggedInTime, and sets userData.register before it parcels the user for the OTP screen. It also sets the guest flag with PrefKeep.getInstance().guestUer = true, both in writeGuestUser and in guestValueEventListener. The model now exposes name, id, userType, created_at and isRegister. PrefKeep now needs an explicit setGuestUer(true) call, probably because its Java accessors no longer map to a Kotlin property named guestUer. So every one of those references breaks.

I could add alias properties or extra constructors on Users to keep the old names. But Users is a Parcelable that goes between screens, and two names for one value would likely drift apart. I'd rather move every caller to the single current set of names. The mapping has to keep the meaning the same. The registered user gets userType 1 where it had type 1, and the guest gets userType 2. The guest's random UUID goes into id, and the timestamp that was loggedInTime goes into created_at. isRegister stays true on the sign-up OTP path. The same renames are needed in LoginPresenter (where status = 1 becomes userType = 1 and register = false becomes isRegister = false), in CreateProfilePresenter, and wherever OTPActivity reads presenter.userData, since that is now getUserData(). A test should check that writeGuestUser stores a Users with userType 2, a non-empty id and the given name, and sets the guest flag. It should also check that the registration path puts a parcel under "UserData" with isRegister true, the verification id and the resend token.